When a local video is paused, tapping the player (putting a finger down and lifting it without dragging) starts playback again. A tap should only toggle the controls and must not change play state. The resume-on-release behaviour exists for seek drags, which pause a playing local video while it is being scrubbed. After such a drag, a video that was playing should resume. A video the user paused should stay paused. Without this, users cannot pause a video and then interact with the screen without it playing again.

In SeekGestureListener, ACTION_DOWN records startPosition and resets seekStepSeconds. During ACTION_MOVE, once the gesture counts as a horizontal seek, local media is paused if player.isPlaying() and then seeked live. On ACTION_UP, local media unconditionally gets player.play(), and other media gets seekByGesture(). The unconditional play() is the bug. It runs for every gesture that reaches ACTION_UP, including a plain tap and a drag over an already-paused video, so it resumes playback the user never asked for.

I want ACTION_UP to undo only what the drag did. So I'll remember in a field whether this gesture paused the player. I'll reset it on ACTION_DOWN, set it right where the move handler calls pause(), and have ACTION_UP call play() only when it is set. I could instead check on release whether a seek happened at all, or look at the player's state, but neither tells me whether the video was playing before the drag. Recording the pause at the moment it happens does. Non-local media keeps seeking once on release, unchanged.

The test sends synthetic MotionEvents through the player view's touch listener. A small helper builds single- or multi-pointer events at chosen x positions. First it pauses the video, taps, and asserts getPlayWhenReady() is still false. Then it plays the video, presses down and moves far enough to seek, and asserts that playback is paused mid-drag. Finally it asserts that lifting the finger resumes playback.